The embedded-game winning message still reads its JSON keys through the old `b2.c_2.a` helper, whose name says nothing about what it does. The rest of the live-room code is moving to the shared `util.strings.StringDecoder.decode` utility. This message class should resolve its keys the same way, alongside the other message and dialog classes doing the same switch. Parsing must behave exactly as it does now: every field, including the nested display-rule texts, is filled from the same message. The goal is one consistent, readable way to get these keys, with no change to what users see.

The `EmbeddedGameWinningMsgContent` constructor builds a `JSONObject` from the incoming text. It pulls `user_name`, `game_name`, `get_gold_number`, `game_id`, `trigger_vid`, `pid`, `ver`, `type`, `gift_name`, `extra` and `user_area` with `optString` or `optInt`. It then reads a nested rule string, parses it as a second object, and fills `ruleText1` to `ruleText3` on a new `DisplayRulesItem`. Every key comes from a two-argument call to `b2.c_2.a`. That helper's name is unclear, and other classes already use `StringDecoder.decode` for the same job. The work is to point every key lookup here at the shared decoder and leave the parsing logic alone.

I'll write the calls fully qualified as `util.strings.StringDecoder.decode` instead of adding an import. This matches the sibling edits in `LuckyFlopWardMsgContent`, `GarriTiaResultFragment` and `GarriTiaH5Fragment`, and it keeps this edit to the call sites. A cleaner import could come later in one pass across the package. I'm keeping the argument pairs exactly as they are, so the only thing that can change is which routine turns them into keys.

That makes equivalence the real risk. If `decode` gives a different result than the old helper for the same pair, nothing fails loudly. `optString` falls back to an empty string and `optInt` to zero, so the message would just render blank. The rule field is worse. If it resolves to a missing key, `ruleBean` is empty, `new JSONObject` throws, and the `catch` swallows it after printing the trace. `displayRulesItem` is then never assigned. Before relying on this, I need to confirm the two routines agree for the pairs used here. The other converted files share the same dependency, and any remaining callers of `b2.c_2.a` elsewhere still need a look.

A test should feed a representative winning-message payload through the constructor. It should assert that every top-level field and all three rule texts come out non-default and match the payload. A second case should use a payload whose rule value is not valid JSON. It should check that the constructor still returns, with the top-level fields set and no rule item built, so the existing exception handling is pinned down.